In the one-key login style builder, two local names mislead readers. The click handler shared by the close button and the "other way" button is named as if it agrees and logs in, when it only runs the cancel callback. The context used to read display metrics has a name suggesting it holds the metrics. Both names should match what the values do, with no change in behaviour.

In `build`, a local `Context` named `dm` is chosen as the activity when one is given, or else the plain context. Its resources supply the `DisplayMetrics`. The name reads like a DisplayMetrics abbreviation, yet the value is a Context, so the next line looks confusing. Further down, the `CustomInterface` named `agreeAndLogin` is passed to `addCustomView` for both `closeBtn` and `otherBtn`. Its comment says a custom-control tap runs the cancel callback, and a null `onCancel` makes these taps do nothing. Nothing about it agrees or logs in, so the name sends readers the wrong way, especially next to the real login-button setup.

I am renaming them to `metricsSource` and `cancelOnClick`. I am keeping a single shared listener rather than splitting one per button, because both buttons really do the same thing. Both are method-local, so only the declaration and its uses change, and no other file is touched. There is no logic to test. A build check is enough, plus an optional quick look that tapping close or "other way" still calls `onCancel`.